The model factories in the mvp model package, ItemClsModel_Factory among them, are typed against a custom Provider2 interface. Other factories import a different Provider2, from app.inject rather than provider. They should use the standard javax.inject.Provider so they plug into standard dependency-injection code.

Right now ItemClsModel_Factory implements provider.Provider2. It also takes a Provider2 for mApiProvider in its private constructor and in the static create method. The sibling factories import the same interface, and RequestGoodsModel_Factory and QuickInventoryModel_Factory import an app.inject.Provider2. So there are two unrelated custom provider types across the package. The members injectors also use a custom injector.MembersInjector. I'll move everything to javax.inject.Provider, and the injectors to dagger.MembersInjector. That way one standard contract covers all of them, rather than choosing one of the two Provider2 variants.

This is a type swap only. The comments say construction and injection stay as they are, and the Api is fetched from the provider on each build. I'm using the raw Provider, as Provider2 was used raw before. I still need to check that get() and the callers of create() compile against the new type. The custom Provider2 types may now be unused. A test should build a model through create() with a stub Provider and check that mApi is injected.